PartnerPageActivity no longer compiles against the helpers it uses. Those helpers have renamed some of their parameters and callbacks. The toolbar title listener, the partner-name callback, the authentication intent and the limited-time banner are all affected. The partner page needs to build again and keep behaving exactly as it does now: the collapsing title, the title updates, the login flow with the registration flag, and the five-second report banner.

The fragment passes named arguments to CollapsingTitleListener (state), to AuthenticationIntent (receiverFlagHandler) and to showBannerForLimitedTime (message). It also overrides onToolbarTitleChanged from a callback interface, probably PartnerNameCallback or StringCallback, which I still need to check. Those helpers now take titleProvider, intentExtensions and header, and the callback method is now the generic onValue(title: String). The other files in this same round of API cleanup are moving the header adapter from setter calls to properties such as adapter.partner and adapter.isBlackoutMode. So the clear fix is to follow the new names at each call site and leave the values alone. I don't want to add compatibility overloads or switch to positional arguments. Named arguments keep the calls readable, and there's no point keeping the old spellings alive.

The values must not change. The title provider lambda still reads toolbarState.toolbarTitleText. onValue still forwards to setToolbarTitle. ReceiverFlagHandler still gets shouldShowRegistration, and the result still comes back on request code 1234. The banner still gets getString(R.string.report_post_message) with duration 5_000L. I should make sure onValue is the only abstract method I implement under that name. If both callback interfaces declare it, one override would serve both, so I need to confirm the semantics match. A test should check that a title callback updates the toolbar and that the banner shows the report message.